Two Robolectric test classes each have their own private copy of a helper that idles the main looper while a download runs. The copies have drifted apart. The one in AppUpdaterTest uses a shorter loop and never asserts, so a download that never finishes passes silently. Both tests should share one wait helper that fails when the condition never holds.

Right now DownloadServiceTest has a private static waitFor(BooleanSupplier). It sleeps 10 ms per pass for up to 1500 passes and advances the main looper by 100 ms each time, because the download blocks report progress once per second of the looper clock. At the end it asserts the condition. AppUpdaterTest has a near copy that stops after 1000 passes and never asserts. Its callers therefore probably rely on whatever they check afterwards, or on nothing. I don't want to fix the two copies separately and keep them in sync by hand.

Both tests already use RangeServer in the helper.http package, so I'll put a single public static waitFor there. It will have the 1500-pass bound, the looper idling and the final assertTrue. Each test drops its copy, along with its Looper, Duration and BooleanSupplier imports, and statically imports the shared one. A separate utility class would also work, but RangeServer is already a test-only fixture both tests depend on. In AppUpdaterTest the effective limit goes from 1000 to 1500 passes and a timeout becomes a failure, so it needs a run to confirm its waits really reach their conditions. The shadowOf import has to stay in both tests if they still use it elsewhere.